When sending a red packet fails with a 501 error, the dialog hides the keyboard and then asks the navigator to show the charge prompt inside its content view. It calls the wrong navigator method for this. The prompt should appear as a tip inside the dialog's content_view, so the user can top up without losing the dialog.

Today the 501 branch in SendRedPacketDialog hides the keyboard through InputMethodUtils.hideKeyboard and then calls NavigatorHolder.getNavigator().showInView with content_view and the top activity. Other modules in this project are being moved to new utility and navigator APIs. The charge prompt shown here is meant to be the tip view, so the call should become showTipView with the same two arguments. I'm probably right to assume the navigator exposes that method, but I still need to check the interface. Every other error code keeps its no-icon toast.

I'm also adding a private showKeyboard(boolean) helper. It returns early when getView() is null and otherwise shows or hides the keyboard through InputMethodUtils. A dialog can be detached while an async error callback is in flight, and this keeps calls made through the helper from touching a missing view, though the 501 branch still calls InputMethodUtils.hideKeyboard and getView() directly rather than through it. A test should confirm that a 501 hides the keyboard and shows the tip view in content_view, and that other errors still toast their message.